The tests for the personal pages (login, messages, sign-in and search, all reached from the home page) have grown long and repetitive. They render with native graphics at a fixed screen size, save screenshots, and split closely related checks into separate tests that each log in and open pages again. Please slim the suite down. It should still pin the behaviour users see: an empty login name is refused and a real one logs in, messages are newest first and get marked read, signing in counts today once, and search handles the hot keyword, a blank keyword and a new one. Screenshots are not needed.

The test class runs with native graphics mode and a fixed 360×720 xhdpi qualifier. Several tests call Host.screenshot, and each test rebuilds its own path through the home page. Login has two tests. One logs in "ann" and then checks that the message tap now opens the messages page. The other types a blank name, expects the toast "请输入用户名", switches the API down, retries with "bob" and waits for the network toast. Search is also split in two, and the second search test additionally checks the empty-result panel for "手表". Every test declares throws Exception even though little in them needs it.

The screenshots are the reason native graphics is switched on, and nothing asserts on them. They cost run time and add output. Once they are dropped, the tests only read view state, visibility, text and adapter data, so the GraphicsMode annotation and the Config qualifier can probably go. I should check that no assertion here depends on layout sizes. The checks that remain are isShown, text, isEnabled and adapter contents, which should not depend on the screen qualifier. Another test class being cleaned up is dropping native graphics and screenshots in the same way.

I'll merge the related tests. The blank-name refusal and the successful login become one flow. It asserts the toast, asserts the page is neither finishing nor logged in, then submits "ann" and waits for the page to finish. Search becomes one flow too: hot keyword "蓝牙耳机" with one result, a blank keyword giving "请输入搜索关键词", then "裙" with two results. The API-down login case and the no-match search case go away with this, as do the follow-up checks on the messages page and the second sign-in visit. That is a real loss of coverage. Whether those paths are tested elsewhere still needs a look, and I won't claim they are.

For sign-in, I can pin "once per day" on the same page instead of reopening it. I'll tap the button twice, settle after each tap, and assert "已签到 1 天" both times. Then I'll assert the button is disabled and that the home page's sign-days text contains "1" after coming back. For messages, one regex over the screen texts pins the order 咚咚抢开场 with 未读 right after it, then 签到提醒, then 欢迎使用. The dot's visibility is checked with isShown before and after, rather than comparing against VISIBLE and GONE.

Typing, clicking and settling always happen together, so a single helper that sets the field, clicks the button and calls Host.settle removes the repeated triples. tapLogin uses it as well. Because that helper now settles, the toast assertion right after tapLogin no longer needs its own settle. loginAs can wait on tapLogin(name)::isFinishing directly. assertTitles can read the GoodsListAdapter's item count and check with a stream that every title contains the keyword, which lets the GoodsBean and List imports go.

The tests should still pin down that a blank name neither finishes the page nor logs in. They should pin the exact toast texts, the message order together with the unread marker and the dot clearing, and a second sign-in tap that leaves the count at one. For search, every result title must contain the keyword and the result count must match exactly, so a stale list after the blank keyword would fail the next check.